Composable wrapper lambdas across the app call a scattered set of local ComposeUtils helpers, under several packages and method names, to replay their captured changed flags. These calls should go to the Compose runtime's own updateChangedFlags, so every call site shares one well-defined implementation.

In SlotLambdaUpdate2, invoke casts the composer and unboxes the incoming int without using it. It then sets bit 0 on the captured $$changed, passes that through compose.ComposeUtils.updateChangedFlags, and hands the result to OrderDetailsSections.AddressInfoSection. The same pattern appears elsewhere with different helper classes: compose, app.compose, app, and O. Their method names also differ: updateChangedFlags, changedFlags, and withChangedBit. Whether those helpers all compute exactly what the runtime does still needs a check.

I'm switching this file to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It replaces the import and the single call, and the argument stays $$changed | 1. I'm pointing at the runtime function rather than settling on one of the local helpers, because it is the one the runtime itself defines. The other wrapper files need the same edit. The local ComposeUtils classes probably become unused and can be checked for removal. A test should pin down that AddressInfoSection receives updateChangedFlags of the captured flags with bit 0 set, with state and both callbacks passed through unchanged.